Call sites across the room features get at room state through a mix of overlapping RoomModel accessors, such as getSeatInfos, getMemberInfo, getMyMemberInfo and getCurrentChannel, and through member and seat types imported from app.api. The wanted outcome is one consistent way to read seats, the current user's membership and the channel from RoomModel, with these types nested under RoomModel.

Today MicSeatViewModel imports MemberInfo and SeatInfo straight from app.api and builds its initial PkSeatViewData list from AppGlobals.INSTANCE.getRoomModel().getSeatInfos(), mapping over the array when it is non-null. Other room code reaches the same state under different names: getMemberInfo, getMyMemberInfo, getCurrentMember and getSelfUser for the current user, and getCurrentChannel, getRoomInfo and getRoomConfig for the channel. The member types also differ from place to place (RoomUser, ChannelMember, MemberInfo). That is the cause of the inconsistency. I am settling RoomModel on getSeats, getSelfMember and getChannelInfo, with MemberInfo, SeatInfo and MemberRole nested under RoomModel.

In this file the fix is to import RoomModel.MemberInfo and RoomModel.SeatInfo and to call getSeats(). The null check on the seat array stays as it is. I am renaming rather than keeping the old accessors as aliases, because aliases would leave the duplication in place. Every other caller has to move over at the same time, or the build breaks, so I still need to find any caller I haven't updated yet. A test should check that the seat list built from getSeats() matches the list the old accessor produced, including when the array is null.